Criteria construction in CustomColumnAction passes a bare 0 as the comparison operator in many places: the column/table lookup, the custom-field lookups by resource and software ID, the managed-computer lookup by name, domain and customer, and the customer-ID resolution for resources and software. A reader cannot tell what 0 means without knowing the query library, and the same literal is easy to mistype. These call sites should state their equality comparison by its named operator, matching the other classes being cleaned up the same way. Query results must not change.

Right now every Criteria in CustomColumnAction is built with the comparison operator as an integer literal. The column-details lookup builds criteria1 on ColumnDetails.COLUMN_NAME and criteria2 on TableDetails.TABLE_NAME with 0 and a trailing false. The custom-field readers filter ManagedComputerCustomFields.RESOURCE_ID and InvSWCustomFields.SOFTWARE_ID with 0. The managed-computer lookup combines nameCriteria, domainCriteria and customerCrit, all with 0 and false. The customer-ID helpers filter InvSW.SOFTWARE_ID with 0, and the query-based branch sets a criteria on primaryCol with 0 and false for both the resource table and InvSWCustomFields.

Nothing is functionally broken. The problem is that 0 is an opaque code. Someone reading the file has to know that the framework treats it as equality. If someone means "not equal" or "like" and types the wrong digit, nothing in the source makes that stand out. The related classes I'm touching have the same problem. In one of them a 1 sits next to a 0 in the same criteria chain, and only the operator name would show that it means not-equal.

The library already exposes named operators in com.adventnet.ds.query.QueryConstants. So I'll import that class and replace each 0 operator argument with QueryConstants.EQUAL. I'd rather not define a private constant in this action. That would duplicate what the framework owns and differ from the sibling classes, which reference QueryConstants directly. I'm also not using a static import. Writing QueryConstants.EQUAL in full keeps the origin of the name obvious at each call site and matches how the other files read. Before relying on this, I still need to look at QueryConstants and confirm that EQUAL really is 0. The whole point is that the generated SQL stays identical.

I'll keep the scope narrow. Only the operator argument changes. The values passed stay the same, and so does the trailing false on the criteria that have it, which is probably the case-sensitivity flag. So the name, domain, table and column matches keep their current case handling. The Join constructors in this file also take a bare 2 as the join type. That is a different parameter, not a comparison operator, and I'm leaving it alone here rather than guessing at its named constant.

The call sites are all two-argument-plus-operator or operator-plus-flag overloads. Because EQUAL is presumably an int constant, the same constructor overloads get selected and nothing changes at compile time. The customerID criteria passes a Long-ish value with the flag, and that call keeps exactly the same argument types. Beyond this file, the same substitution applies to the related service, filter-fetch and domain action classes, each needing the QueryConstants import. Other classes may still carry bare operator codes and would need a separate sweep.

For tests, the main thing to pin down is equivalence. A criteria built with QueryConstants.EQUAL should produce the same comparator and the same SQL fragment as one built with 0. Then the existing flows should still behave as before. The column-details lookup should return the same row for a given column and table name. Custom-field fetches for a resource or software ID should return the same data object. The computer lookup by name, domain and customer should resolve the same ManagedComputer. The customer-ID resolution for software should still return null when InvSW has no matching row.